The bookmark repository factory in the TV app's DI package is written against types with unclear names. It implements and takes dependencies as `a_2`, and it checks the module's result through `e_2.u`. Readers cannot tell what contract the factory fulfils or what the post-call check guarantees. Sibling factories for watch list, content rows and the API resolver are being moved onto the standard dependency-injection provider and null-check types. This one should follow, so all factories read the same way and plug into the component wiring without special cases. Its behaviour must not change: lazy lookups and a fresh build on every request.

Today `AppModule_ProvideBookmarkRepositoryFactory` implements `a_2<BookmarkRepository>`. It holds the module plus seven dependencies, each typed as `a_2<...>`: dispatcher, URL provider, auth messenger, response handler, API resolver, error tracker and profile messenger. The constructor and the static `create` take the same seven `a_2` parameters and only store them. The static provide method calls `instance.provideBookmarkRepository(...)` with the resolved values and passes the result to `e_2.u` before returning it. The names `a_2` and `e_2.u` are unclear. From how they are used, `a_2` acts as a provider-style contract and `e_2.u` looks like a guard on the module's return value, but nothing in the file says so.

The need is consistency and readability. The sibling factories `CoreModule_ProvideWatchListRepositoryFactory`, `AppModule_ContentRowRepositoryFactory` and `CoreModule_ProvidesDLApiResolverFactory` are moving to Dagger's `Factory<T>` for the class contract, `javax.inject.Provider<T>` for the held dependencies, and `Preconditions.checkNotNullFromProvides` for the result check. If this class kept `a_2`, any component code that builds it through `create` would have to mix the two vocabularies. I follow the same pattern here, so the whole DI layer uses one set of types.

I considered keeping `a_2` as the field type and changing only the implemented interface. That would leave the constructor signature incompatible with callers that now hold `Provider` instances, which probably includes the generated component once the siblings switch. Wrapping or adapting providers at call sites is another option, but it would add indirection for no gain. A straight type substitution keeps the structure identical: same fields, same order of constructor and `create` parameters, same delegation to the module.

The behaviour described in the class and constructor comments has to survive. Storing the providers must still ask none of them for a value, and each `get()` must still resolve every dependency again and call the module again with no cached instance. Swapping only the declared types leaves the control flow alone. I keep both comments as they are, because they still describe the class accurately. For the null check, I need to confirm that `e_2.u` really was a non-null guard. If it did something else, `checkNotNullFromProvides` would change semantics. The sibling factories make the same swap at the same spot, which strongly suggests it was.

Other things need a look. The imports move from `a0.e_2` and `zh.a_2` to `dagger.internal.Preconditions`, `dagger.internal.Factory` and `javax.inject.Provider`, so the build needs Dagger and javax.inject on the classpath for this module. The import of `ApiResolver` stays, but its factory's `Moshi` parameter changes type too, so the wiring that feeds `apiResolverProvider` should be checked. Any hand-written code that calls `create` or the constructor with `a_2` instances has to be found and updated, and I should also check for any other references to `a_2` tied to this factory.

A test should pin down three things. Constructing the factory through `create` with mocked `Provider`s calls none of their `get()` methods. Each `get()` calls every provider and the module method exactly once per call, and two calls return two separately built repositories when the module builds fresh ones. If the module returns null, `get()` fails with the null-from-provides error instead of handing null to callers.